On the coupon detail screen, tapping "use" opens a separate confirmation overlay with its own "use" and "don't use" buttons. That overlay sits apart from the countdown and barcode it relates to, so the flow feels disjointed. The expiration date and used date are also shown as bare values with no captions. The screen should group the countdown, barcode, confirmation prompt and use button into one card. Confirming should happen in place: the same button switches to the final "use coupon" action. Dates need visible labels, and the changes between states should animate smoothly.

Today the binding for fragment_coupon_detail exposes `useButton` as a plain `Button` and a separate `useConfirm` LinearLayout holding `useConfirmUse` and `useConfirmNotUse`. The fragment wires `useButton` to CouponButtonClickListener action 0 and `useConfirmUse` to action 1. It toggles `useConfirm` visibility straight from `isUseConfirmShowing`. The countdown label and time are recoloured inline in the observer. Nothing ties the confirmation to the card it belongs to, and the expiration and used dates have no label views the code can show, hide or animate.

I want the binding to describe the new structure. There is a `couponContainer` around the coupon and a `useContainer` CardView holding the countdown, the barcode and a `confirmationContainer` with the "not use" button. `expirationDateLabel` and `expirationUsedLabel` sit beside their values. The use button becomes a `FrameLayout` stacking `useButtonText` and `useCouponButtonText`, so the two states can cross-fade in the same spot instead of opening a second panel. I could keep the `useConfirm` overlay and only restyle it. But then the confirmation stays visually detached, and there is no single view to animate from "use" to "use coupon". So I drop `useConfirm` and `useConfirmUse` completely. The final confirm action moves to `useCouponButtonText`, still as action 1, and `useButton` keeps action 0.

The field set, constructor order and `bind()` lookups all have to agree with the layout's IDs and view types. `bind()` breaks out and throws a NullPointerException ("Missing required view with ID: ...") for any ID it can't find. So the layout file, and any alternate layout variants, must define all the new IDs: `coupon_container`, `expiration_date_label`, `expiration_used_label`, `use_container`, `confirmation_container`, `use_button_text`, `use_coupon_button_text`. `use_confirm_not_use` keeps its ID and `Button` type but moves inside the card. The `use_button` type change from Button to FrameLayout is the risky one. Any caller that sets text or enabled styling through Button APIs on `useButton` has to move to `useButtonText`. I still need to search the project for remaining references to `useConfirm`, `useConfirmUse` and Button-specific calls on `useButton`.

In the fragment, the visibility toggle becomes a `showConfirmation` step. The countdown text and colour go through a small binder, and the labels and countdown layout get animators. Animations that run a `ValueAnimator` with `doOnEnd` can finish after the view is gone. So I add a nullable `_binding` accessor that returns null once the view is destroyed, and I clear `shownCell` in `onDestroyView`. Callbacks should use that accessor rather than the lateinit `binding`.

For edge cases, the confirmation can already be showing when the view is recreated, since `isUseConfirmShowing` is collected on STARTED. The new state therefore has to apply without depending on an animation having run. A coupon that is already used or expired probably shows the used-date label and hides the use card. That mapping lives in `showCoupon` and needs a look so the new labels follow the same rules as their values. A colour update can arrive as null, and it must still be ignored as before.

A test should inflate the layout and call `bind()` to prove that every required ID exists with the expected type, especially `use_button` as a FrameLayout and `use_container` as a CardView. It should check that clicking `useButton` triggers action 0 and clicking `useCouponButtonText` triggers action 1. Toggling `isUseConfirmShowing` should show and hide `confirmationContainer`. Countdown text and colour updates should reach `restTime` and `restLabel`. Finally, ending an animation after `onDestroyView` must not touch the views.